The test class for local storage also checks the stored native kill switch. It asserts that the IAP service comes up kill-switched and that the runtime environment echoes the switch map. So a purchases-side regression breaks what should be a storage and runtime-environment test. The kill-switch behaviour should be checked with the purchases tests, and this class should keep only the runtime-environment check. Coverage must not be lost.

Today `storedKillSwitchTurnsServiceOffAndRuntimeEnvironmentReportsIt` does two jobs. A first `GamePage` stores `native_kill_switch` as `{"iap":true,"helpshift":"yes"}`, and that page is torn down. A second page then asserts `mIapService.killSwitched`. After a `queryRuntimeEnvironment` post, it checks that `nativeKillSwitch` equals iap true and helpshift false, so the non-boolean "yes" reads as false. It also checks that `deviceId` matches the shared-prefs `device_id` and that the platform name is "android". The IAP assertion ties this class to the purchase service. I'll narrow the test to `runtimeEnvironmentReportsDeviceAndPlatform`: one fresh page, the query, and the deviceId and platform checks. The kill-switch write, the teardown of the first page, both kill-switch assertions and the now unused `assertTrue` import all go, and the class doc points readers to PurchasesTest.

The coverage I drop has to live on in the purchases tests, and that still needs a look. It should include the restart round trip through stored data, the service reading as killed, the `nativeKillSwitch` field in the runtime environment, and the coercion of "yes" to false. I'll verify all of that before deleting here. The remaining test should depend only on device and platform fields, so it no longer cares what the purchase service does.